The minimized group-talk card is still built against the old display model: it reads joined/pending/left variants, a room status type, owner and remote-member image URLs with placeholders, and a remaining-time value. The state model and view model now describe a room as a snapshot of waiting, pending or terminated, with a status that follows the seconds left in the room. The card needs to render from that model so it compiles and shows the right colour, label, images and captions for each room state. The floating, draggable behaviour and the click callback should stay as they are.

Right now the footer, the image column, the three caption composables, GroupTalkMinimize and GroupTalkMinimizedContent all take GroupTalkMinimizedState.Display. The footer colours itself and picks its text from roomStatusType, and it adds the filled-circle icon only for Ongoing. The image composable builds an owner painter from ownerImage.url with ownerImage.placeholder. It builds one painter per entry in remoteMemberImages and rotates through them every 3 seconds. The caption column switches on Display.Joined, Display.Pending.Accepted and Declined, and Display.Left. The left-time caption formats leftTime with TimeFormatter.formatRemainingTime.

The model's room sealed class is now RoomState, with subtypes Waiting, Pending.TimeOnly, Pending.TimeAndPeopleNumber and Terminated. Every subtype exposes status, meImage and remoteImages. The view model wraps repository values as minimizedState. UserImage now holds a Uri and a Gender and picks a gender icon, so the old url/placeholder pair no longer matches it. This file is probably the last consumer of the old shape, so it has to follow the model.

I'll retype the composables to RoomState and read the new fields directly. I won't put a mapping layer from RoomState back into something Display-shaped. The model already hides the differences I care about: each subtype either fixes its status or derives it from currentLeftTimeSec, so the footer can read state.status without checking the subtype. An adapter would only copy fields across and make it easy for the two to drift. For images I use meImage.uri as the data and iconRes() as both placeholder and error. When the user has no main image the Uri is EMPTY, and the gender icon is what shows. Remote images take the same treatment.

The when in the caption column maps over directly. Waiting shows the scheduled-start caption with scheduledTime inserted unformatted. TimeAndPeopleNumber adds the people row above the remaining-time caption. TimeOnly adds nothing extra. Terminated shows the finished label. currentLeftTimeSec is seconds, so I switch to TimeFormatter.formatSecondsAsClock rather than keep a formatter written for the old value. The people row now passes memberSize and maxMembers, in that order, into MAXIMUM_WITH_LOWER_LIMITED. That resource's wording and placeholder order still need a look, because they were written for a lower and an upper limit, not a current count and a maximum.

The rotation loop keys on remoteImages.size and only runs when the list is non-empty. Terminated always reports no remote images, so its card stays on the user's picture. With one remote image the index stays at 0. The painter list is rebuilt in list order on each recomposition, so the index still maps directly. The KDoc and inline comments name the old fields and variants, and I'll update them so they describe the new names. GroupTalkMinimize's onClick now hands back a RoomState. Whatever collects uiAction and any previews or call sites that build the old Display will need to move too.

For tests, the status mapping is where behaviour actually changes. Over 900 seconds left is Extended, 900 down to 181 is Ongoing, 180 down to 1 is ComingSoonEnd, and zero or below is End. The footer's Ongoing dot depends on those bounds. A unit test on RoomStatusType.fromLeftSec should pin exactly those edges. If the project has compose UI tests, a render of each of the four subtypes would pin which captions appear, especially that the people row shows only for TimeAndPeopleNumber.